The static accessor on SettingsActivity that returns its messageView is named getTitleView. The field holds the snackbar message text, not a title, so the name misleads anyone reading the backup, restore and quota tasks. The accessor's name should match the view it returns.

Right now SettingsActivity has a set of static accessors that background loaders and tasks use to reach its fields. The one that returns a.messageView is called getTitleView. Every caller, in QuotaCheckTask, QuotaDisplayTask, FileSearchTask, RestoreTask and DriveDownloadTask, sets the text on this view and then shows the snackbar. So the view is a message line, and the old name suggests some heading. I'm renaming the accessor to getMessageView so it follows the same getX-for-field pattern as its neighbours. I'm not leaving a deprecated alias, because the accessor is package-private static and its callers are probably all in the same package.

Since this is a pure rename, every call site has to move in the same step or the build breaks. That means the IOException path in QuotaCheckTask, the quota text in QuotaDisplayTask, both no-backup branches in FileSearchTask, the success and failure branches in RestoreTask, and the invalid, failed and empty-backup messages in DriveDownloadTask. Behaviour doesn't change, so a compiling build is the main check. A test could also confirm that the snackbar text matches the string resource for each case.